The Mine screen has nowhere to finish exporting the app's logs. After the storage permission is asked for, the fragment neither sends the logs out nor tells the user anything when the permission is refused. When it is granted, the logs should go out through the system share sheet so users can send them for support. When it is refused, a short message should say so.

MineFragment shows the account name, avatar and two menu lists, and its click handlers look rows up by index. Something probably requests storage permission for a log entry, but the fragment has no methods to receive the outcome. I'm adding two public callbacks, onPermissionGranted and onPermissionDenied. I think public methods fit better than handling the result inside a click listener, because the permission flow lives elsewhere and only needs something to call back into. I still need to check that the caller invokes them by these names.

On grant, I create a ShareHelper from the tools package, init it with getContext() and start it, leaving log collection and the share intent to that helper. On denial, I show ToastUtils2 with a new mine_permission_denied string, which has to be added to the resources. getContext() can be null if the fragment is detached when the callback fires, so that needs a look. A test should check that denial shows that string and that grant starts the share flow.